The view and activity helper classes are padded with multi-line boilerplate: Javadoc spread over three lines for a one-line remark, and trivial getters taking three lines each. Tighten this formatting so the small classes read at a glance, and keep behaviour exactly the same.

CustomInputView has a class comment that is a single Chinese sentence wrapped in a three-line Javadoc block. It has two accessors, getRightTextView and getEditTextView, and each one only returns a final field but takes three lines. TitleBar and ThemeActivity have the same pattern, so this is a formatting pass over the whole view and base-activity layer. Only the layout changes: the comment becomes a single-line Javadoc, and each getter fits on one line. The signatures, visibility and return values stay identical, so callers such as ThemeActivity.setCustomText are unaffected.

I could also restructure things, for example by merging the field declarations the way TitleBar merges back, title and right. In this class I leave rightTextView and editTextView as separate declarations because they have different types. The constructor and its addView layout weights stay untouched. There is nothing new to test. A plain compile plus the existing screens that read the edit text should confirm that nothing has moved.